GuardView, like several other SDK classes, calls the image loading library through short, opaque names: c_2 and its builder a_2, d_2, and single-letter methods such as a(), b() and c(). A reader cannot tell which placeholder is shown on loading, on failure or for an empty URI, or which flag turns on memory or disk caching. The SDK should call the library through its real public API names, so the guard avatar code is readable and maintainable. Avatar loading behaviour must not change.

GuardView sets up one options object in its constructor. It sets the same guard avatar drawable through three builder methods and turns on two boolean flags. For each guard with a non-null avatar, it asks the loader singleton to put the URL from ImageUrlBuilder.buildUrl (at 100 by 100) into the avatar view. Every call uses unclear names. The builder's b, c and a stand for empty-URI, fail and loading images, and a(true) and b(true) stand for memory and disk caching.

I'll switch the imports to the library's own DisplayImageOptions and ImageLoader. The builder chain becomes showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and build(). The display call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. The order of the builder chain and the arguments stay as they are, and so does the null check on getAvatar. The main risk is mapping a letter to the wrong method. A placeholder swap would compile without complaint, so I'm using the same mapping the sibling classes use.

This is not a local fix. MineUserDialogFragment, LiveActivity and PlayerService move to the same names, along with the HTTP RequestParams put calls and the listener callbacks. Other files probably need the same treatment before the build is clean. A useful check is that a guard with a null avatar still keeps the view's default image, while a failing URL shows the guard avatar drawable.